Some of our coroutine and UI classes carry redundant casts and needless fully qualified names. Examples are casting a freshly built continuation to the type it already has, and upcasting to Object before a null-check call. This noise makes the code harder to read and review. Clean these spots up without changing behavior.

Inside RefreshChannelContinuation, create builds a new RefreshChannelContinuation from viewModel, channel and continuation. It names the class with its full package path, which is unneeded inside the class itself. It also casts the result to kotlin.coroutines.Continuation, which the object already is, since the class extends SuspendLambda. Further down, channel is cast to Object before it goes to Intrinsics.checkNotNullParameter. That cast is also pointless, because any reference widens to Object on its own. I plan to drop both casts and use the simple class name. The constructor call, the "ch" message and the argument order all stay the same, so the null check still fails with the same parameter name and the method still returns a new instance each call.

Other files need the same treatment. In PropertySelector, the chained (String)(Object) casts collapse to a single (String). In ScreenButtonContent, the temporary unit local can go, and the method returns Unit.INSTANCE directly, since the shown lines never reassign it. Other spots probably follow the same pattern and still need a look. None of this alters runtime semantics, so the existing tests only need to keep passing. A useful check is that create still returns a fresh continuation bound to the same viewModel and channel.